The "add to my list" screen misbehaves in a few error and recreation cases. If the activity is recreated (for example on rotation) before the list data has arrived, nothing is saved to replay, and the screen is left without its lists. When there is no connection, the "no connection" dialog does not get the app's font adjustment the way other dialogs do. When the server response cannot be parsed, the error dialog's message is taken from the response that failed to parse. The wanted outcome is that the lists always reappear after recreation, the dialog fonts are consistent, and parse failures show a readable generic error.

In onCreate, when savedInstanceState is present, I restore currentPage, mXmlResponse and creatingNewList, and then always replay mXmlResponse through onMyListTaskCompleted. If the activity is torn down before the first fetch finishes, mXmlResponse is null. Feeding null into the completion handler cannot rebuild the lists. Skipping the replay when it is null and calling performGetMyList with the saved page is the simplest fix. It reuses the normal fetch path, including its own offline handling, rather than adding another one. Create mode is still restored afterwards in both branches. I will update the comment so it mentions the refetch.

In both no-connection branches, updateDialogFont is passed mErrorDialog, but the dialog that was just built is mNetworkErrorDialog. So the font is applied to the wrong dialog, or to a null one if no error has appeared yet, and the network dialog keeps the default font. In one branch the call also comes before show(). The other branch calls it after show(), which is probably needed because the dialog's views only exist once it is shown. I will pass mNetworkErrorDialog in both places and put the call after show() in both.

In the XmlPullParserException handler, the message comes from mylistXmlResponse.getError(). Parsing has just failed, so that error text is unreliable and could even be empty. I will use the existing msg_error_occurred string instead, which I assume is already defined and still need to confirm in the resources. The IOException branch is a separate handler and I am not touching it here.

A test should recreate the activity with no saved XML and check that a fetch is made for the saved page. It should also cover recreating with creatingNewList set, and check that the no-connection dialog gets the font update. Finally, a malformed response should produce the generic error message.